The test comments and Javadoc still carry scenario codes like X1–X3, X7 and P16–P18. Those codes mean nothing to someone reading the test on its own. The comments should describe what each test covers in plain words, without the codes.

The class Javadoc on CameraJobsTest names its scope as "(X1–X3)" and "(X7)". The comment above returnsTheImageFromTheInvertColorScreen starts with "X7:". These labels probably point to an outside list of scenarios, and nothing in the test explains them. The QR code tests have the same pattern with P16–P18. In every case the prose next to the code already says what is covered, so the codes add nothing for the reader. I drop them and keep the descriptive wording, capitalising the sentence that now leads.

I considered keeping the codes and adding a key that explains them. That would tie the tests to a document that can drift, and the method names already read as descriptions. Where a comment is only the code, as with "// P16", I remove the whole line. Where the comment has more to say, such as the note on the unreached Intent, I keep that note. These are comment-only edits, so test behaviour stays the same and no new test is needed. I still need to search the other test files for leftover codes.